API-level checks in the orientation code compare Build.VERSION.SDK_INT against a bare 9. That number does not say which Android release it means. Readers, reviewers and lint have to decode it. We want these checks to say plainly which release they gate on, with no change in behaviour.

In ActivityOrientationFree, two places compare against a bare 9. One is the validate() method of the reverse-landscape Orientation constant, which returns itself on level 9 and up and otherwise falls back to Landscape. The other is the resolver's apply(), which reverses the orientation only on level 9+ when isReverse reports true. The comments explain the 9, but the code does not. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD. It is the named constant for level 9, so every comparison keeps the same `<=` direction and the same bound. Only the spelling changes. Adding a local constant would duplicate what the SDK already provides.

The same cleanup applies to similar checks elsewhere. Those are 14 as ICE_CREAM_SANDWICH in the system bar operation and the sort dialogs, 11 as HONEYCOMB in the seek64 path, and the other ActivityOrientationFree variant. Behaviour is unchanged, so a test only needs to pin that on level 8 reverse landscape still validates to Landscape. On 9 and above it should still stay itself.